The map management screens, including the delete-maps screen, cannot be built with their contexts already set up. A caller has to create the screen and then fill in its map app context some other way. The map-management wiring, including a new update-available notification, needs each screen constructed fully initialised in a single step.

SigMapDeleteMapsScreen extends SigMapBaseSelectMapsScreen and keeps a private SigMapAppContext field named appContext. It has no constructor of its own that takes that field, so it relies on an implicit no-argument path. Whatever creates it has to supply the SigMapAppContext afterwards, and until then the field is probably null. The sibling screens (add map, update, corrupt region, automatic update configuration) have the same gap, and a new notification controller that takes both contexts in its constructor needs them to line up.

I'm adding a package-private constructor that takes the generic AppContext and the SigMapAppContext. It passes the AppContext to super(appContext) and stores the second argument in the field. This matches the other screens rather than adding a setter, and it keeps the two contexts distinct even though the parameter and field names overlap. The base class probably already has a constructor that takes AppContext; that still needs a look. Whatever factory instantiates these screens has to move to the new constructors. A test should check that a screen built this way returns the given SigMapAppContext in onCreateDirectives and other callbacks.